The grab-order tests cover listing waiting orders, accepting one, the pick-count bump, the order limit and a refused clock-in. They do not cover the case where the server asks for confirmation because the picker already has an order in picking. In that case a prompt must appear ("您有订单正在拣货中，确定继续接单吗？"). Once the picker confirms, the same order has to be sent again with the check turned off. That path is easy to break without anyone noticing, so a test should pin it down and the class description should mention it.

Today the test class opens the "待接单" tab through `open(...)` and finds dialogs with `workOnDialog()`. That helper scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `tv_dialog_content` equals the fixed `WORK_ON` text. The existing grab test clicks `grabBtn` and waits until `queryGroupageWaitingOrders` is called again after `grabCollectionOrder`. Nothing covers a grab that the server answers by asking for confirmation. The confirm-and-resend logic can regress silently.

I'll pull the lookup out into a `dialogSaying(String)` helper and leave `workOnDialog()` as a thin wrapper around it. That is better than writing a second near-copy of the loop, and later prompts can reuse it. The new test opens a fixture I'll call "GrabOrderFragmentNewTest_inPicking" with the user already at work. The fixture has to return two waiting orders, and its first `grabCollectionOrder` reply must be the in-picking confirmation. That fixture data still needs to be written, and its exact response shape needs a check against how the fragment parses it. The test waits for the adapter to hold 2 rows, then clicks the first row's grab button. It waits for the dialog with the exact in-picking text and presses `btn_dialog_right`. I'm assuming the right button is the confirm side, which I should verify in the dialog layout.

The test's key point is that there are two grab requests: the last index of `grabCollectionOrder` must be greater than the first. It then reads the `body` field of that last request. The body must still carry `"groupageOrderId":"G1001"` and must now carry `"checkFlag":false`. That fixes the order id on row 0 as G1001 in the fixture. The assertion message is the body itself, so a failure shows what was actually sent. The class Javadoc gets a clause for this behaviour, so the summary keeps matching what the tests check.